Every library list (tracks, albums, artists, playlists, samples, mixes) builds its quick-scroll letter from a name with its own slightly different copy of the same code. Empty names should reliably show " # ", and all lists should behave the same way.

In TrackListAdapter's default case the indicator is " " plus StringUtils.defaultIfEmpty(track.getTrackName(), "#"), upper-cased, cut to its first character, plus " ". So "abbey" gives " A " and an empty name gives " # ". The other adapters reach the same result in different ways. Some fall back to "#" before taking the substring, some after, and some guard the length with Math.min. These small differences invite bugs: not every variant calls toUpperCase on the raw name the same way, and a null name probably breaks some of them.

I'll have each adapter call one shared indicatorOf(name), probably placed on QuickScrollArrayAdapter, so the rule lives in one place. That lets me drop the StringUtils import in each file. The special cases around it, such as BPM labels and selectedPosition checks, stay as they are. Tests should pin down that "abbey" gives " A ", that "" gives " # ", and what happens with null.